The tag post click listener in the plaza feature does not build against the project's real APIs. It names resource id and string classes by a form Java source cannot use. It reads post items through an adapter field that is not part of the adapter's public API, imports an Intrinsics class from a package the project does not provide, and stores the tapped post with a method name that the sibling plaza listeners do not use. The listener should compile and use the same APIs as the recommend, latest and comment listeners. Click behaviour must stay exactly as it is.

Today TagPostAdapterListener handles child clicks on a tag post. It records fragment.selectedIndex, takes the AvatarPost at that index, and branches on the view id. A tap on the avatar or user name shows toast_to_other_home_page_fail when the post belongs to the current user, and otherwise navigates. tv_follow calls PostUserUtils.followUser. tv_comment or tv_content stores the post and navigates, and then always registers it with TemplateCategoryRegistry under PostSource.RECOMMEND. frame_like sends a like request. The logic is fine. The trouble is the symbols: R$id and R$string are binary class names that javac won't resolve as written, a_5 is an opaque field on the adapter, runtime.Intrinsics is not the Kotlin runtime class, and ItemStore.add doesn't match the store call that PlazaRecommendListener makes.

The fix is to point each reference at the real API. I import com.priderix.avatar.feature.R and use R.id and R.string. I swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, which has areEqual. I read items through getPostContentAdapter().getData().get(i). I call ItemStore.store. I could instead expose a typed accessor on the adapter so that a_5 goes away, but the other plaza listeners are moving to getData() with a cast to AvatarPost or AvatarPostComment. Using the same pattern here keeps them consistent and leaves the adapter alone. The cast is needed because getData() is probably typed loosely from this call site. It is unchecked, so a wrong item type would only show up at runtime.

Behaviour has to stay identical. The selectedIndex assignment still happens before the lookup, because the like and follow observers read it. Index i still has to be in range. The slightly odd frame_like condition, viewId != iv_share && viewId == frame_like, keeps its meaning under the new R.id names, and share taps still fall through and do nothing. The swallowed navigation exception, and the RECOMMEND registration that runs after it, are not affected. The same migration is underway in PlazaRecommendListener, PlazaLatestListener and PostCommentClickHandler, so I should check that ItemStore actually exposes store and that nothing else still calls add.

A test should drive the listener with a fake adapter whose data holds one AvatarPost. For each view id it should check the outcome. Avatar and name taps on one's own post show the toast and do not navigate; for another user they navigate. The follow tap reaches followUser. Comment and content taps store the post and register it under RECOMMEND, even when navigation throws. The like tap calls the view model with the post id. selectedIndex should equal the clicked position in every case.